Rating a finished order needs to be covered as a user actually goes through it, and one part of it seems broken today. Picking stars on a shop's required grade on the rate form probably never reaches the form's check, so a graded rate may still be stopped. That grade may also be missing from what is sent. Beyond the plain success path, the rating tests barely check anything. They should confirm that the thank-you page leads back to the orders waiting to be rated. They should also cover every refusal: the server refusing the form, a photo still uploading, a required grade left empty, and the server refusing the commit.

Today the rate screen is reached through `rateScreen(dir)`. It signs in, answers the order templates and the bought list (with the order turned to finished and given a `rateOrder` button), and answers `getOrderRateInfo` with a form whose components are empty. It then routes to the order list through `BundlePlatform.route`, clicks 评价 and builds `MainRateActivity`. The success test stops at the thank-you intent. The refusal test only checks that some toast appeared, that the screen stayed and that the text survived, which proves very little.

The real gap sits in `StarView.onClick`. It lights the stars and calls `EventManager.onRateStartClick`, but it never writes the choice into the shop grade's form component. The commit's required-grade check probably reads `selectedId` from that component, as it does for the size choice. So a user who grades the shop would still be told to grade it, or the grade would not be sent. My fix is to have the click put `mComponent.value` under `selectedId` in `sdkComponent.getFields()`, guarded for components that have no form component. I prefer this to teaching the commit to read the view's state, because it follows how the size choice already works and leaves the check alone.

To test this, the form has to carry real components. I add a public `SHOP` string holding order 2001's POI, address and required grade "Shop service" with the options Slow and Kind. I also split the helper. `finishedOrder` gets the list up with the rate button. `rate` answers the form with the given components, substituted for the `"{}"` placeholder through `JSONObject.quote`, then clicks and builds the screen. A public `rateScreen(dir, components)` combines the two so that `PoiChangeBridgeTest` can open the same shop form. The split also lets me refuse the form before any screen exists. For the list I use `OrderListTest.route(dir, 0)` instead of routing by hand. I still need to check that this helper exists and is visible from this package.

The refusal test now walks the whole path in order. First I write a `FAIL_BIZ_RATED` answer for the form and expect the toast "The order is rated" with no started activity. Next I open the shop form, enter text and a good rate, and choose a photo through `onActivityResult` with request code 1000. I measure and lay out by hand without idling the main looper, so the photo is still counted as uploading, and a commit must show `rate_uploading_pic_tip`. After the upload directory holds one file, I idle the looper, and a commit must show "请对Shop service进行评分". The doRate request file must not exist yet. Then I scroll the list to its last row, idle, click "Kind" and commit. This time the recorded doRate request must contain `selectedId`, the toast must be the server's busy message, and the text must survive.

The timing is the delicate part. If the looper runs before the commit, the upload finishes and the uploading check can't be hit. The grade row sits at the bottom of the list, so it must be scrolled into view and laid out before it can be found by its description.

In the success test I continue past the thank-you intent. I build `NavRateSucessActivity` and expect it to finish at once. It should start something that resolves to `CTOrderListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that list should settle on the `waitRate` tab. Whatever code produces that navigation, and the toast for a refused form, still needs a look, and may need changing outside this test.